The game canvas names many of its fields after something other than what they hold. The energy gauge is called cameraTargetY and its maximum cameraTargetX. Lives are initialHealth and HP is cameraSpeed. The frisbee-in-flight flag is fastMode2, the per-wave NPC sizes are counts, and dropped pickups live in effects and cardCount. The fight tests read these fields directly, so they read like camera code and give no hint of what the game rule is. The fields should be renamed to match their meaning, and the tests should keep pinning down the same behaviour under readable names.

The fight tests check gameplay rules by reaching into the canvas's fields. Today those fields carry names that hide what they are. A punched NPC pays energy, and the test checks that through cameraTargetY, capped at cameraTargetX. The frisbee costs five, which the test checks as cameraTargetX - 5 against cameraTargetY, while fastMode2 is true until the frisbee comes back. The special move costs a third of the gauge. Losing a life is initialHealth reaching 0, and HP refilling is cameraSpeed rising to at least cameraTargetX. Card drops are counted by cardCount and stored in effects, whose third column reads 1 after a type-2 NPC dies. The wave size comes from counts[wave].

None of these names says what the value is. The code using them still works, because the values are right and only the labels mislead. The same fields show up across the canvas and in the other tests, for example cameraSpeed used as HP in the block and alarm checks. So the fix is a consistent rename across the project, not a local one.

I give each field a name for what it is. The gauge becomes energy, and its cap becomes gaugeMax, which HP also refills to. Lives and HP become lives and health. The in-flight flag becomes throwing, the per-wave table becomes waveSizes, and the drops become pickupCount and pickups. The other tests need the same treatment: facingStep becomes playerWidth, dropRunning becomes vaulting, dying becomes dashing, and the clock digits become tenSecondsDigit and secondsDigit. I could add comments or accessor methods over the old names instead. That would leave two vocabularies side by side, though, and the tests would still read as camera code. Plain renames keep field access and behaviour the same and change only the names.

Because this is a pure rename, each assertion has to keep its exact arithmetic. The score check stays score + 5 * points. The energy check stays min(gaugeMax, energy + points). The frisbee cost stays gaugeMax - 5, and the special cost stays gaugeMax - gaugeMax / 3. The wave still starts with 4 NPCs. A life is still lost when lives == 0, and HP still refills to gaugeMax. After the last life, state 5 still shows the "Title" command. A killed type-2 NPC still adds one pickup, with a 1 in column 2. One thing to keep straight is that gaugeMax serves as the cap for both energy and health. Both must map to the one field that cameraTargetX named before, not to two separate fields.

Other parts have to change in step. These include the canvas field declarations and every read and write of them in the game logic. They also include the BlockTest and PlayTest assertions and any helper that touches these fields, which probably includes the Game test harness. I still need to check for any reflective or string-based access to these names before relying on the compiler to catch them all.

The tests should go on asserting the same rules under the new names. Those rules are the energy reward and its cap, the frisbee and special costs, the throw flag clearing when the frisbee returns, and life loss with the HP refill. They also cover game over leading to the Title command, and the pickup dropped by type-2 NPCs. If they all pass with unchanged expected values, the rename has kept the behaviour.